When the channel subscription list is synced to the server, any subscribe or unsubscribe the user makes while the request is in flight is lost. On success, every channel is marked synced, even ones that changed after the request was built. Such channels never get re-sent, so the server keeps the wrong subscription state. Only channels whose state actually matched what was sent should count as synced.

Right now the sync method in DirectPushMessagesPolicy collects the IDs of subscribed channels into a JSONArray under the lock. It then posts them asynchronously. In the response callback, if response.success(), it loops over mChannels and sets mSynced = true on every channel before calling saveChannels(). The lock is released between building the request and handling the response. A channel whose mSubscribed flips in that window gets marked synced even though the server never saw its new state.

I'll record the set of IDs that went out and, in the callback, mark a channel synced only when ch.mSubscribed == sent.contains(ch.mId). That covers both directions: a channel subscribed after sending, and one unsubscribed after sending, both stay unsynced. A channel added to mChannels mid-flight while unsubscribed counts as matching, which is correct, because not being in the list already matches its state. A test should toggle a channel between sending and the success response and check that its mSynced stays false.